When the test harness's rest step lets the app settle, it stops after one second of real time without activity. If the steps run slowly, the app's clock may have moved only a little in that second, so work the app has scheduled a few seconds ahead on its own clock never runs. Resting should reliably carry out delayed work of up to about five seconds of app time, however slow each step is.

Right now rest() loops until a second of wall-clock time passes with nothing busy. "Busy" means step() reports something started, or other threads used more than 3 ms of CPU between checks. The loop also keeps going while a non-finishing SplashActivity is showing, and it gives up at the 60-second limit. Each step moves the app's clock by 100 ms, so the app time covered by the quiet second depends on how long each iteration takes. With the 20 ms sleep plus the step's own cost, a second of real time may be well under fifty steps, or fewer on a loaded machine. A Handler post delayed by a few seconds of app time can then be skipped, and what the test sees depends on machine speed.

I'll add a quiet-step counter alongside quietSince. It resets in the same place, and the loop goes on until both a second of real time and fifty quiet steps have passed. Fifty steps of 100 ms is five seconds of app clock. I'm keeping the real-time condition because background threads run on real time, not the app's clock. The 60-second limit still applies. A test should post a task delayed by about four seconds of app time, slow down step(), and check that the task ran by the time rest() returns.